The paragraph paging code in GetAllParagraphListManagerLWP casts the result of CollectionsKt.lastOrNull(itemList) to MinutesParagraphModel even though the list already carries that type. These redundant casts clutter the code and hide its real typing. They should go, with no change in behaviour.

When a page of paragraphs comes back, the manager takes the last element of itemList twice: once to read uuid and once to read startTime. Both calls to CollectionsKt.lastOrNull are wrapped in an explicit (MinutesParagraphModel) cast. The generic lastOrNull already returns the element type, so the cast adds nothing. Probably it only survived from an untyped view of the list. The same cleanup is going on nearby: in MinutesParagraph, doubled (long) casts on boxed Long values and a cast on firstOrNull are being dropped.

I'm only dropping the casts. The logic stays as it is, including the two separate lastOrNull calls and the null checks that leave uuid and startTime null on an empty page. That path must still reach the cursor check that reports a protocol error. I need to confirm that itemList is declared with MinutesParagraphModel as its element type, or the code won't compile. A paging test should show that the cursor still comes from the last paragraph, and that an empty page with hasNext still errors.